The task-row binding still refers to a layout called task_item. Its javadoc says so, and both inflate overloads and the deprecated bind with a component resolve R2.LayoutIds.task_item. The row layout it belongs to is item_company_task, which TaskItemBindingImpl now maps through its tagged views. Because of this mismatch, inflating or binding through TaskItemBinding points at the wrong resource id, so the cast to TaskItemBinding cannot be trusted. TaskItemBinding should resolve item_company_task everywhere, and its comments should name that layout, so company task rows inflate and bind correctly.

TaskItemBinding is the abstract binding for the company task row. It holds final view fields, including two Guidelines. It has two inflate overloads that take a component and call ViewDataBinding.inflateInternal with R2.LayoutIds.task_item, and a deprecated bind that calls ViewDataBinding.bind with the same id. The comment beside the first inflate call says the cast only holds if that layout produces this binding type, and bind's comment also requires the view to be that layout's root. TaskItemBindingImpl now describes itself as binding item_company_task, with tags binding_1 through binding_14 matching this class's constructor order. So every lookup by the old id targets the wrong layout.

The fix is to replace task_item with item_company_task in each of those three calls and in the matching comments and class javadoc. I am leaving the class name TaskItemBinding alone, because callers and the Impl already use it. Renaming it would spread the change much further for no functional gain. The single-argument inflate and bind overloads probably delegate to these methods, so they should follow the new id without changes, but I still need to confirm that. One small wording point: the bind comment needs "an" before item_company_task.

Other places also need checking. R2.LayoutIds has to expose item_company_task. Anything still referencing task_item should be updated or removed, much as the group adapter is moving to a LayoutIds entry. A test should inflate TaskItemBinding through the component overload and assert that the result is a TaskItemBindingImpl with all view fields non-null, both Guidelines included. It should also call bind on an inflated item_company_task root and check that it returns a binding rather than failing the cast.